In DeviceIdHandler, the local flag that marks the case where two different IMEIs get their own IMEI1 and IMEI2 rows is named showDalImei. That is a misspelling of "dual", and it sits next to the showSingleImei and showImei1 flags. Anyone reading the dialog logic has to stop and guess what "Dal" means. The name should read as dual IMEI, and the dialog should behave exactly as it does now.

The method computes display flags before showing the device-ID dialog. showMeid depends on SIM presence, CT cards and a non-empty, non-"0" MEID. The IMEI flags are set in this order. If imei equals imei2, showSingleImei is set only when imei is non-empty. Otherwise, if both are non-empty, showDalImei is set. Otherwise, if only imei is set, showImei1 is set. After the dialog is shown, showDalImei decides whether the message_imei1 and message_imei2 views are filled with "IMEI1:" and "IMEI2:" text. The name is the only problem here. It is a typo that hides the flag's purpose beside its correctly named siblings.

I'm renaming it to showDualImei at the declaration, at the assignment in the both-non-empty branch, and at the if that fills the two rows. It is a method-local variable, so nothing outside the method refers to it, and the compiler will catch any use I miss. I'm not restructuring the branches or merging the flags. Behaviour must stay the same, including the case where only imei2 is set and every flag stays false. Existing tests of the dialog should pass unchanged. Equal, both-null, dual and single-sided IMEI inputs should produce the same rows as before.